When someone edits an existing listing, the location field on the first create-listing screen can be overwritten by an address looked up from the device's current location. An edited listing should keep its own saved address. The user should not find a different location filled in without asking for it.

Right now, when the current location is available, the fragment copies its longitude and latitude into `location` and always starts `SetAddress().execute()`. That reverse lookup runs off the main thread, and its `onPostExecute` writes the resolved address into `locationET`. The TextWatcher then fires the debounced next-button check. In edit mode, `setListingData()` fills the field from the saved listing. The async result can land after that and replace the stored address with wherever the user happens to be.

The smallest fix is to start the lookup only when `postListingData.isEditListing` is false, and to note why in the comment. I don't want to try to undo the write in `onPostExecute` after the fact, because that would race with the edit-mode setup. The coordinates are still assigned into `location` in edit mode. I need to check whether anything reads them afterwards, and whether edit mode takes its coordinates from the listing data. A test should open an existing listing with location available and confirm that `locationET` keeps the saved address. A second test should confirm that a new listing still gets the looked-up address filled in.